When a plugin batch update times out, the updater marks the plugins as failed but does not record an overall timeout failure, and it does not end the update the same way a normal finish does. Separately, a retry flag left on from an earlier batch-only update can carry over into a later full plugin update. Timeouts should be reported as failures and close the update cleanly, and each update path should start from the correct retry state.

In the timeout branch of the handler, the code calls failAllPlugins with PLUGIN_UPDATE_TIME_OUT_ERROR_CODE, then calls setJobRunningState and saveUpdateRecord directly. That marks each plugin as failed but adds no failure to the overall result. It also skips the regular completion path, so any cleanup or callbacks in that path probably never run after a timeout. I will have the branch record the same code and "PLUGIN_UPDATE_TIME_OUT" through addFailure, then call finishUpdate instead of the two direct calls. I still need to check that finishUpdate covers what setJobRunningState and saveUpdateRecord did, and that it is safe to call from the handler.

In the dispatch method, only the batch-only branch sets retryEnabled, and it sets it to true. The field is never reset before fullPluginUpdate, so a stale true from a previous run can leak into a full update. Setting it to false on that branch fixes this. Tests should check two things. After a timeout, the update is finished and the result carries the timeout failure. After a batch-only update, a later full update runs with retry disabled.